Under Robolectric, every test shares one class loader. The test application's per-test reset empties the station manager's station list, but the manager keeps its other station state and its filters. A later test can then start with data an earlier test left behind. Each test should start with an empty station manager, the way a fresh process would.

Between tests, the test application resets process-wide singletons. It nulls EventBus's default instance, gives NextRadioAndroid a fresh radioEventRelay, and restarts the RxJava schedulers. For StationManager.INSTANCE it only calls setStationsList with an empty list. That covers the station list and nothing else. The manager probably holds more state that only its clear method resets, and getFiltersList returns a mutable list that outlives the test. Any filter added in one test is therefore still there in the next, so results depend on test order.

I'll call StationManager.INSTANCE.clear() and then clear the filters list, both after the existing setStationsList call. I still need to check what clear() actually resets, and whether it already empties the filters. If it does, the extra filters call is harmless. I'll also extend the class comment to say the reset covers filters. A useful test adds a filter in one test and asserts the filters list is empty at the start of the next.